On the order statistics screen, the profit summary ignores the dates the user picks. The order list is filtered by the chosen start and end dates, but the profit figures always show today only. The two halves of the screen then disagree. When the user picks a range, profit should cover that same range. When a bound is left empty, it should fall back to today, so the default view stays as it is.

Right now loadProfitStatistics in OrderStatisticsModel takes no arguments. It asks getProfitStatistics for the current user with both the start and the end set to today's date, formatted from System.currentTimeMillis(). Meanwhile the activity's onRefresh passes dateStart and dateEnd to loadOrders, where an empty date means that bound is left out. So the cause is plain: the profit call never receives the picked dates.

I'll give loadProfitStatistics dateStart and dateEnd parameters and pass them from onRefresh. Profit differs from the list in one way. Instead of dropping an empty bound, each empty bound becomes today. I'll compute today once and use it for both bounds, because two clock reads can differ across midnight; the comment in OrderOnlineModel notes this risk. A half-filled range becomes "start to today" or "today to end".

This module is also moving to OrderService.api, app.ext.request and CommonUtils.formatDate, the same way OrderOnlineModel does. So the profit call and getOrderList switch along with it. SpUtils.getUserInfo() becomes nullable and needs the !! there, as it does in OrderOnlineModel. A test should check that a refresh with picked dates sends exactly those dates in the profit request. It should also check that a refresh with no dates sends today's date for both bounds.